The real-name success page is recognised in two places, the auth tip dialog and the base window, and each keeps its own copy of the host-and-path rule. The copies can drift apart. Both should use one shared rule, so they always accept exactly the same URLs.

Today `Action.overrideUrlLoading` in `AuthTipDialog` parses the URL inline. It compares the host case-insensitively and checks that `String.valueOf(getPath())` starts with the success path. `BaseWindow` has its own private `isAuthSuccessUrl` that does the same thing, with an explicit null-path check and a try/catch around the parse. Rather than keep both and hope they stay in step, I'll move the rule into one public static method on `AuthTipDialog`. The dialog calls it, and `BaseWindow` imports the class and calls it too. Its private copy and its call site change with it.

The edge cases matter because the old copies handle them differently. A URL with no path gives the string "null" from `String.valueOf`, which fails the prefix check, so that case matches the old null check. The shared method has no try/catch. The callers probably never pass a null or unparseable URL from the WebView callback, but that is worth a look. Tests should pin down three things. Host matching ignores case. The path must start with the success prefix. A URL that only contains the success text in its query, or sits on another host, is rejected.